In a set-based tree, a node can end up under a parent that has been removed from the set, for example while the sort keys are still loading. If a sibling's sort key changes in that state, the node keeps its old position and the children are shown in the wrong order. Nodes under such a detached parent should be re-sorted like any other node when their key changes, so the tree stays consistent once loading ends.

In SetBasedTreeModel, when a node's compare value changes (the boolSt branch), the node hides itself only if isVisible() is true and wouldHoldSameLocation says it would move. Then valueToCompare is updated. The visibility guard looks like the cause. Once "a" is removed from the set, "a.b" is waiting for a new place, so its children are probably not counted as visible. When "a.b.x" gets a new key "z", the hide step is skipped, and the node is never detached and re-inserted at its sorted position. It stays ahead of "a.b.y" even though "z" sorts after it. I could make the visibility check smarter about pending parents, but the simpler fix is to drop the isVisible() condition and rely on wouldHoldSameLocation alone. This assumes hide() is harmless on a node that is not currently shown. I still need to check that hide() has no side effects or events that go wrong for a non-visible node.

The test should set up the paths "a", "a.b", "a.b.x" and "a.b.y" with a StaticFunction for the key that can be overridden from a map. Inside one Swing block it starts a key transfer, removes "a", gives "a.b.x" the key "z", fires objectChanged and completes the transfer. Afterwards the dump must read "a.b[a.b.y a.b.x]". That pins down both the re-homing of "a.b" to the root and the re-sort of its children.